The onboarding view model has a method called checkSegments, but the name doesn't match what it does: it loads the streets, or signals right away that they are already loaded. The name should say that plainly, so callers such as the street selection screen are easier to read and maintain.

Today checkSegments looks at repository.streets.value. If streets are already present, it sets streetsLoadedEvents to true without a network call. Otherwise it fetches them. Its doc comment already talks about streets, not segments, so the name is the only thing out of step with the behaviour. I'll rename it to loadStreets and keep the body unchanged. The rename only makes sense with the behaviour left untouched. The already-loaded branch must still emit the event so that observers waiting on it carry on.

Inside the class, adoptSidewalk delegates to the method, so it needs the new name. StreetSelectionFragment calls it after showing the progress view, so that call site changes too. I should search the project for any other references, including tests, since a missed one fails to compile. No new behaviour needs testing. The existing checks on both branches, cached and fetched, should keep passing under the new name.